Comment records are still read and written through the old core store package. That package's generic field helpers pick a value type from the default argument, while other classes such as User and Photo are moving to one shared store package with explicitly typed accessors. Comment should move with them so the album code uses a single store API and each field's type is plain at the call site. The album view also needs a way to ask whether a comment was written by the user who owns the library holding the photo, so it can treat the owner's comments differently.

Comment loads its fields through overloaded get calls: userId, content and serverId as strings, index as int, date as long, deleted as boolean. It writes the deleted flag and the parsed index through overloaded set calls. The Java type used depends only on the default or value passed, and User and Photo use yet another store package with read and write. I am moving Comment to the shared package and its typed calls, getString, getInt, getLong and getBoolean, plus setInt and setBoolean. A caller then names the type rather than leaning on overload resolution, and all three classes read records the same way.

The new helpers have precise rules. getInt and getLong trim the stored text and return the default if the value is missing or will not parse. getBoolean accepts only the exact strings "true" and "false". Anything else gives the default. How the old helpers handled odd values probably differs in places, so existing comment records need a check against these rules. The server id write stays a direct setAttribute with the string. The index is still parsed inside the existing try block and stored with setInt. For ownership I compare userId with the webspace id reached through owner.getDataSource().getOwner().getUserInfo(). userId defaults to "", so a comment with no stored user should not match a real id. If the webspace id is null, equals returns false. Whether any link in that chain can be null still needs a look.

Every other class that imports the old core store or storage packages has to move too, or the build splits across two APIs. Tests should check that int, long and boolean values make the round trip. They should also check that defaults come back for absent and malformed values, that delete persists the flag, and that isOwn returns true for the owner's id and false for any other id.